Some test doc comments in the splash activity tests open with internal job numbers such as "Job 62:" and "Job 1:". Those labels mean nothing to someone reading the tests. Each comment should simply state the behaviour the test checks, so it reads cleanly on its own.

Two Javadoc comments in SplashActivityTest start with a job-number prefix. One sits on outdatedAppIsAskedToUpdate and says that an app-init answer of 426 raises the force-update dialog. The other sits on crashOnABackgroundThreadReachesTheServer and says BaseApp's crash handler reports a background-thread exception as an error event. The numbers point at some outside tracking scheme that a reader of the test can't look up, so they add noise without adding meaning.

I'll drop only the prefix and capitalise the first word of what remains. The descriptions of the behaviour stay word for word, and nothing in the test bodies changes. Other test files probably carry the same kind of prefix, and they need the same cleanup for consistency, so I should search for the pattern across the project. No new test is needed, because nothing about runtime behaviour changes. The existing tests only need to still compile and pass.